The reflective variable getter and setter in FD_PLACEMENT_CUST_DELETE_cl cast `this` to its own class before calling getClass() in the superclass fallback. The cast does nothing and only adds noise. Tidy it to match the same cleanup in the sibling runtime classes, with no change in behaviour.

Right now both the value getter and setter first look up the named field with getDeclaredField on the class. On NoSuchFieldException they fall back to the superclass, reached through ((FD_PLACEMENT_CUST_DELETE_cl) this).getClass().getSuperclass(). Inside this class `this` already has that static type, and getClass() returns the runtime class either way. So the cast can never fail and never changes which class is returned. It is pure clutter, the same pattern being cleaned up in the other generated-style runtime classes. I drop the cast and call this.getClass() directly in both catch blocks.

I leave the lookup order, the type dispatch on "long" and the rest, and the "! Failure !" path alone. A subclass instance still resolves getClass() to its runtime type, as it does now. A test should pin down that getting and setting a field declared only on the superclass works as before, and that the long, String and jVar cases return the same values.